The interpreter's node and statement evaluation API takes a `Request` as its context. What it actually needs is just a scope for looking up and registering names. Evaluation should depend on that narrower scope abstraction so it can run against any variable scope, not only a full request. All implementations should follow the same contract.

Today `Node.resolve` and `Node.evaluate` take a `Request` plus an `Environment`. `evaluate` keeps resolving while the result wraps another node. Every subclass, including `Tag`, `ConstantValue`, the logical and comparison operations, and the statements such as `IfStatement`, `WhileLoop` and `VarDeclaration`, takes that request as a parameter. `Tag` only calls `request.lookup(name)`, and `VarDeclaration` registers tag names on it. That shows the interpreter uses the request only as a name scope, so `Scope` is the right parameter type. I will keep the parameter name `request` to hold the change to a type swap.

The signature change has to land everywhere at once. That means the abstract `Node` and `Statement` methods, every override, and the javadoc `{@link #resolve(...)}` reference. Otherwise overrides stop compiling. `Scope` probably still needs to be declared, with `Request` implementing it, and callers that pass a request need checking. Tests should show that a tag lookup and a variable declaration behave the same through `Scope`, and that a node chain still collapses to the first non-node value.